The NSE lumpsum test, where Rahul starts from his home on the demo firm, spells out every tap from his home up to the KYC check by hand. That covers the invest tab, the existing-portfolio card, the holding list and the transaction dialog. The same path already exists in the BSE transact-from-home tests. Keeping two copies means a UI change has to be fixed twice, and the two copies can quietly drift apart. The NSE test should reach the KYC screen the same way the BSE tests do. It should still check that Rahul is the one holder listed before he proceeds to the NSE form.

Right now the NSE test logs in with ClientHome.logInOn("demo"). It clicks invest_menu, idles the main looper and clicks cvExistingPortfolio. Then it waits up to 20 seconds for screen "30", a LoginFragment, to have a pager adapter whose first card's contentLayout is shown, and clicks that card. It waits for screen "18"'s holdingList to have exactly one child and clicks it. It picks item 0 from the latest AlertDialog, and finally waits for screen "88"'s kycListAdapter to hold one item. TransactFromHomeTest.kycCheck(domain, row, transaction) already walks what is probably the same path, and its doc says it ends at the KYC check listing the profile's holders. Its login does not match, though. It sets the screen lock on UserSession and drives LoginActivity through LoginActivityTest helpers, while the NSE test uses ClientHome.logInOn.

So my plan is to make kycCheck log in with ClientHome.logInOn(domain) and then call it from the NSE test as kycCheck("demo", 0, 0). That drops the UserSession, LoginActivity and LoginActivityTest imports from TransactFromHomeTest, which now imports ClientHome instead. In the NSE test it drops Looper, View, ViewGroup, AlertDialog, Shadows, ShadowDialog, LoginFragment and ClientHome. I could have kept the older LoginActivity route inside kycCheck, but ClientHome.logInOn seems to be the shared way to reach a logged-in home. Using it makes both tests start the same way. I still need to check that logInOn handles whatever the explicit setScreenLock(true) was there for, so the BSE callers keep passing.

One thing I have to confirm is that kycCheck's own waits end with screen "88" loaded and its adapter filled. Once the NSE test no longer idles for the count, a plain assertEquals(1, ...getItemCount()) only works if kycCheck returns after that point. If it returns earlier, the assertion will race the server response. I also need row 0 and transaction 0 to mean the same thing as the old hand-written path, which was the first portfolio card, the only holding, and the first dialog item. This has to hold for the NSE firm's pager, which probably differs from the BSE firm's.

The NSE test should still pin down that exactly one KYC holder is listed. After that, pressing btProceed must start NseTransactionActivity, with the existing form checks unchanged. The BSE tests that call kycCheck need to run again after the login switch to make sure the shared path still reaches their forms.